The players list menu still uses throwaway names for its locals and parameters: a one-letter colour prefix, a string called d for a player's win/loss/draw and score line, and a setState parameter called c. This makes the drawing code and its right-alignment comment hard to follow. The names should say what each value holds, with no change in behaviour.

In PlayersListMenu's row drawing, z holds either "&s" for the selected row or "&n" for the others, and it is prepended to the id, the name and the stats text. d is built from wins, losses, draws and score, then drawn right-aligned at x 172 by subtracting TextRenderer.textLength(d) * 6. The width is measured on d alone, so the two-character prefix never shifts the column. setState(int c) resets the canvas frame timer and stores c in state. I'll rename these to prefix, record and newState. "prefix" matches what MenuScreen already calls the same "&s"/"&n" choice, so the list screens read alike.

This is a pure rename, and the one place that needs care is the alignment call. The measured string must stay record, not prefix + record, or every row would slide left. The comment that names d has to be updated along with it. The rename should be applied to every use in one pass, since nothing outside these methods refers to the locals. A test would render a selected row and an unselected row and check that the text and the right-edge x are the same as before.